The hand-maintained GraphQL operation classes override methods under inconsistent names such as responseFields, writeTo and invoke, which do not line up with the runtime interfaces they implement. DeleteTemplateMutation and its siblings should override the interface methods under the names the runtime declares, so that the operations compile and are dispatched correctly.

In DeleteTemplateMutation, the method that takes withOptional, withNull and scalarTypeAdapters is named responseFields. The InputFieldMarshaller implementation, VariablesWriter, overrides writeTo. The ResponseFieldMapper implementation, DeleteTemplateDataParser, overrides invoke. Sibling operations use other names for the same slots: serialize, composeResponse, and a bare e. I take the contract to be composeRequestBody, marshal and map, since other operations already use responseFieldMapper and map. I rename all three here. I leave the method bodies alone, so the ID! custom-scalar write and the !! on deleteConversationMessageTemplates keep working exactly as they do now.

The neighbouring files need the same alignment. Some also need the correct Mutation or Query supertype with generic parameters, and wrapData and variables() in place of adaptData and getVariables. A compile-level test should confirm that each operation resolves its overrides. A mapping test should feed a response that lacks the field and check that it still throws NullPointerException.